The payment confirmation screen uses a soft-keyboard-closing helper from the shared common util package. That helper no longer fits how this screen calls it. The screen should use the student module's own keyboard-closing helper, and the keyboard should still close after a voucher simulation starts.

In FragmentPaymentConfirmation, the voucher click handler runs simulateVoucherCode only when the view's alpha is 1f. That check ignores repeated taps while a simulation is in flight. It then hides the keyboard through activity?.closeSoftKeyboard(it), an extension imported from com.eltevel.common.util. I'm switching to the student module's closeSoftKeyboard in com.eltevel.student.common.util. That function is a plain function taking the activity and the view, so the call becomes activity?.let { a -> closeSoftKeyboard(a, it) }. I keep the null-safe shape: if the fragment is detached and activity is null, nothing happens, as before.

This goes with related Kotlin interop tightening elsewhere, such as explicit non-null assertions in StudentDtoProvider and PurchasePackageObserver. I should check that nothing else in this file still needs the old import, since showHtml stays in the common package. A test should confirm that tapping the enabled button triggers simulation and hides the keyboard, and that a tap while alpha is below 1f does neither.